On API 15 and below, hiding or showing the system UI crashes with a NullPointerException when the activity has no action bar, for example with a no-action-bar theme. The helper should still toggle fullscreen and view flags on such activities without crashing.

On API 15 and below, SystemUiVisibilityHelper hides the system UI by calling activity.getActionBar().hide() and then setting FLAG_FULLSCREEN on the window. To show it again, it calls getActionBar().show() and clears that flag. getActionBar() returns null when the activity's theme has no action bar, so the call throws before the window flag is touched. I guard both calls with a null check and let the window flag work run either way. I considered caching the action bar in a field or returning early when it is missing. I rejected both: the action bar can change over the activity's life, and returning early would skip the fullscreen toggle.

Other helpers and call sites may call getActionBar() the same way, so I still need to check them. A test should run hide and show on an activity without an action bar, with SDK 15 or lower, and confirm that nothing throws and that FLAG_FULLSCREEN is set and then cleared.